The loading indicator in the video player's load view can misfire its timeout when loading is restarted quickly. A restart is meant to stop the previous timeout countdown. Instead, the old countdown and the new one interfere, so a fresh load can be wrongly reported as timed out or have its countdown cut short. Each restart should get a clean, independent countdown.

In showAnimationLoading, if a timeout thread already exists, I clear the flags on mTimeRunnable with setTimeOut(false, false) and drop the mThread reference. When noTimeOut is false, I then start a new Thread on that same mTimeRunnable. So the old thread and the new one run one LoadTimeRunnable and share mIsRunning, mIsTimeOut and mProgress. The new run() resets progress and flags. That can revive the old loop, because it may not have seen the cleared flag yet. Both loops then advance the same progress and can both post finish or timeout messages. The flags are also plain booleans written from the UI thread and read in the worker loop, so the worker may never see the clear.

My fix is to make a new LoadTimeRunnable each time I start a thread, right before creating it. That way, clearing the old runnable's flags stops only the old loop, and the new run works on its own state. I'm also making mIsRunning and mIsTimeOut volatile so the worker sees changes across threads. I'll rewrite the comment to describe one runnable per thread. mTimeRunnable is probably set at its declaration. Any other place that calls setTimeOut or reads its state, like a hide or fail path, still needs a check, since it now always points at the latest runnable. A test should restart loading quickly and check that only one timeout or finish event arrives, and only from the latest run.